The preference edit actions, starting with AddToSetAction, produce their unit result through an unclear local type, l0_2, instead of Kotlin's standard Unit. This makes the code hard to read and inconsistent with the rest of the reader code. They should return Kotlin's Unit directly.

Today AddToSetAction imports l0_2 from u00. Its invoke builds a unit value from l0_2.a, passes it to invokeSuspend and returns it. invokeSuspend ends by returning l0_2.a after writing f1_2.g(set, this.$value.value) into mutablePreferences. Only the local variable name in invoke tells a reader that l0_2 is the unit value. Sibling actions such as AddCompletedGuidanceAction, RunningStatusAction, CompleteMigrationStatusAction and TrackingFlow follow the same pattern. They need the same treatment so the prefs package stays consistent.

I am switching to kotlin.Unit and Unit.INSTANCE in these Java files. Kotlin files elsewhere use an import alias, which lets their call sites stay as they are. Java has no such alias, so the references themselves change. The preference writes and the duplicate-id behaviour stay the same. A test should check that invoke returns Unit.INSTANCE and that adding an id already in the set leaves the stored set unchanged.